The AI video generator's template-based screen only lets a user type a topic and have it analysed into a video. Someone who already has their own script cannot make a video from it, because nothing on the generator leads to the script input. A way from the generator to the script input is wanted, shown below the Create button. After a video is requested from a script, the user should come back to the generator, and that video should appear among the videos in progress like one made from a topic. This matters because users with finished scripts are otherwise stuck.

Today `jalroBexContent` sends the template-based mode to `AiVideoGeneratorScreen`. It receives only `openMivoVia` for the topic flow and `navigateToMyVideos`. The screen has the greeting, the recommended topics, the prompt and its enhance switch, and a Create button that calls `viewModel.submit()` and is enabled only when the topic text is not blank. Below that it lists `generations` with their socket progress. No callback reaches the script input route, `QuataVikInputRoute`, so the screen cannot open it.

I'll add an `openScriptInput: () -> Unit` parameter to `jalroBexContent`, defaulting to a no-op like `openMivoVia`, so existing callers still compile. I'll pass it through to `AiVideoGeneratorScreen` and place a `TextButton` labelled with a new `ai_video_from_script` string under the Create button. The entry is a plain callback, not a route-typed one like `openMivoVia`, because the script route carries no arguments. It stays enabled no matter what the topic field holds, since it does not depend on the topic. The non-template modes keep going to `JalroBexScreen` unchanged. The KDoc should say that script videos also show up in the progress list.

Elsewhere, the AI tools graph has to pass a lambda that navigates to `QuataVikInputRoute.INSTANCE` and register a composable for that route. That composable shows `ScriptInputScreenContent`, which pops back once the video is requested. The string resource needs adding. Whether a script-made generation arrives in `generations` depends on `JalroBexViewModel` sharing the socket events, and that still needs a look. A test should cover three things: tapping the new button on the template-based generator opens the script input; submitting a script returns to the generator; and the new generation then shows preparing and rendering progress, ending with the way to My videos, as the existing `AiVideoProgressTest` does for topics.